MyInfoCache still uses the old service-lookup registry, the old login-info accessor on AccountManager2, and the old change-notification hook name. The shared base and service classes are moving to a new contract, and this cache has to follow so it compiles and keeps posting its EventBus state updates when data changes. Callers also want clearer ways to read the cached info and to trigger a load. The existing getMyInfoCached should keep working.

Right now getInstance builds the singleton through ServiceLocator.getRegistry().createService. The source chain starts from AccountManager2's getLoginInfoObservable. The class overrides onUpdated to log and post sticky BooleanState and FlagHolder5 events. The neighbouring PrivateConfigCache is moving its hook from onDataChanged to onDataChanging, which suggests the CachedDataSource callback is now called onDataChanging. If I keep onUpdated here, the @Override probably no longer compiles, or at best the EventBus posts quietly stop firing, and that is worse. So I rename the override. I also switch the lookup to ServiceLocator2.getInstance().getService with the same class-and-application arguments. The login source becomes AccountManager2's getObservable. That rename still needs a check to be sure it emits the same LoginInfoModel that requestMyInfoFromServer expects.

I add getCachedMyInfo and loadMyInfo as thin wrappers over getData and getObservable. I keep getMyInfoCached and getMyInfo as they are, since existing callers still use them and there is no reason to break them. The bindNumber list that carries the SIP number from the flatMap to the map step is left alone. A test should check that a data change through the base class still posts both sticky events. It should also check that getInstance returns the same instance for repeated calls, and that loadMyInfo and getCachedMyInfo return the same results as the base accessors.